ActivityCreator can already pack a Parcelable argument into an Intent through createIntent, but activities launched that way have no matching way to read it back from the same creator. Each activity has to rebuild argument extraction itself. The creator should supply the receiving side too, so sending and reading stay paired.

Right now ActivityCreator<T> only knows how to create an Intent for activityClass with the argument attached via withArgument from the savedstate package. The launched activity has to know the storage details on its own to get T back. That is the gap: the write side is centralized, the read side is not. The savedstate package already has fromSavedStateBundle, which reads from an Activity, so I'll delegate to it instead of re-implementing bundle/extra lookup here. That keeps the storage format owned by one place, the same one withArgument uses.

I'll expose getArgument(activity) plus an argument(activity) alias for nicer call sites. fromSavedStateBundle's handling of a missing or wrongly typed argument still needs a look, because getArgument returns a non-null T. A test should round-trip: build the intent with createIntent, start an activity with it, and check getArgument returns an equal T.